Media and audio thumbnails are loaded through the project's own imagetransform wrappers, CenterCropTransform and RoundCornersTransform, which only duplicate what Glide already provides. The custom image transforms should be dropped so cover loading relies on Glide's standard center-crop and rounded-corner transformations, keeping the same look and corner radius.

MediaAdapter.onBindViewHolder loads media.path with Glide and applies CenterCropTransform followed by RoundCornersTransform, with a radius of o.C(context, 6.0f), before putting the result into the cover ImageView. Those classes come from the local imagetransform package. Glide's own CenterCrop and RoundedCorners cover the same need, so the wrappers only add code to maintain. The fix is to import those two and pass them to transform in the same order: crop first, then round. The radius expression stays the same, so corners should look as they do now. I keep the multi-transform call rather than chaining separate transform calls, because a later call would replace the earlier transformation rather than add to it.

The same swap applies to AudioAdapter, which uses the same pair and the same radius, and to WebHomeFragment, where CornerTransform(24) becomes RoundedCorners(24). That fragment also moves from BindingRoot to ViewBinding in inflateBinding. After that, I need to check whether anything still uses the imagetransform or transforms packages before removing them. A check should confirm that covers still render center-cropped with the same rounded corners.